In the patient list, a load-more that brings back no rows still uses up a page. This happens when the page comes back empty, when the server answers with a non-200 code, or when the request fails. The next scroll to the bottom then asks for the page after it, so rows can be skipped. After an error or a failed request, the load-more spinner may also stay open. A load-more that fails or returns nothing should leave paging as it was before the attempt and close the spinner, so the next scroll retries the same rows. The appointment list needs the same fix.

Today, when getPatientList gets a 200 response with an empty or missing "data" for a later page (pageNo > 0, with rows already in mArrayPatientList), it only calls lvPatient.doneMore(). A non-200 apiCode only shows a toast with the server message. The Volley error path only dismisses the dialog and logs the error body. The comment there says paging state stays as it was. I think that is misleading: currentPageNo and startFrom are probably advanced by the load-more trigger before the request is sent. That needs a look, but the fix only makes sense if so. Then none of these paths undo the advance, and the next load-more asks for the following offset. The toast and failure paths also never call doneMore, so the footer probably keeps spinning.

My plan is a small helper in the activity. When pageNo > 0, it decrements currentPageNo, takes totalNoOfRecords off startFrom and calls doneMore. I will call it from the two empty-page branches in place of the bare doneMore, from the non-200 branch after the toast, and from the error listener after the dialog closes. I could move the increment so it only happens on success, but that would rework the load-more trigger and every caller. Rolling back on the paths that bring no rows keeps the trigger as it is. I step back by one page rather than setting currentPageNo from pageNo. That gives the same result as long as only one load-more runs at a time, which I believe the list's doneMore gating ensures, but I should confirm it.

Edge cases. The pageNo > 0 guard means a failed first load or refresh leaves the counters alone, and the no-data view still shows for an empty first page. The empty-page branches already check pageNo > 0 together with a non-empty list, so the helper's own guard repeats that there. On the non-200 and error paths it is the only guard. A non-200 code on page 0 therefore only toasts. On a failed first load the spinner is not closed by this helper, which matches today. AppointmentList has the same flow, keyed on currentPageNo, so it gets the same helper and call sites. Its comments should say an empty later page gives its page back.

A test should start a load-more from page N, which moves the counters to N+1. It should then feed each outcome in turn: an empty data array, a missing data key, a non-200 apiCode and a Volley error. In each case currentPageNo and startFrom should return to their page-N values and doneMore should be called, and the next load-more should request the same offset. A failing page-0 request should leave both counters unchanged.